Generated GraphQL edge models hand their child node to the mutating visitor through a method called only `b`. Nobody reading the model code can tell what that call does. The call should use a readable, self-explanatory name in every edge model, and the existing copy-on-change behavior should stay exactly as it is.

In the bootstrap keywords edge model, the visitor method runs `h()` first. If `getNode()` is non-null, it passes the node to `visitor.b(...)` and casts the result to the node model type. It then compares the result with the current node by reference and copies the edge only when the visitor returns a different instance. The opaque `b` hides that this is the visitor's visit entry point. The same pattern repeats across many edge models: group admins, reactions, snacks, suggested groups, tag suggestions, events, groups landing. So the rename has to reach every call site, and the visitor type itself probably needs its method renamed to `visit`.

I am changing only the call name. The cast, the null guard and the reference comparison stay as they are. That way an equal but distinct node still triggers a copy, and a null node still leaves the model unchanged. A test should check that a visitor returning the same node yields the original instance and a replacement yields a copy holding the new node.